Looking up a code that falls past the last row of a table should return an empty result, not fail. Examples are counties of a city that has none, or a phone category that does not exist. Today the search can read one row beyond the end of the table. The table slices are arranged around that, which is fragile. Exact city and province lookups should also return exactly that entry.

Both searches in DiquDataDef narrow a range over arrayList by checking the current row against its neighbours. The next row's index is clamped only when it is greater than nPosTotal, and then it is set to nPosTotal itself. If nPosTotal is the row count, as it probably is, standing on the last row reads one past the end. The slice classes (DiquDataDef2, 3 and 4) explain in their docs that each slice ends with the counties of its last city because of this extra read. That is a workaround in the data for a bug in the search. I want the index clamped to nPosTotal-1. The "move the minimum up" branch, in both the admincode_min search and the id search, should also require nPosCur < nPosTotal-1, so it never narrows onto the final row when there is no real next row. Once that holds, the slice docs no longer need to mention the constraint.

In the admincode_min search, the upper bound only moves down while the previous code is strictly greater than admincode_min. When the previous row equals the target, narrowing stops early, and the start can land below the target. I want to accept equality there (nPrev >= admincode_min) so exact codes narrow fully. Tests should cover three lookups that run past the table end and must return empty lists: loadXian(1303), loadXian(4404) and getDianHuaList(203). They should also check that getItemList(1302, 1302) yields only 唐山市 and getItemList(44, 44) yields only 广东省.